Games for a chat are still loaded through the old data-layer store class, while the related code paths now go through the app's feature-level helpers. The chat messages task should load a chat's games through that same feature layer, so every caller relies on one consistent entry point.

In ChatMessagesTask, mode 0 re-queues the task as mode 1 on the background executor. Any other mode loads the games for chatId by calling GameStore.loadGames(activity, chatId). The result goes back to CombinedChatActivity only by posting a BackgroundTask on mainHandler2. The nearby code is moving to a reorganised API: SmsRepository now returns a page object with a messages field, SmsFacade's sendTextMessage is renamed and buildMessages now returns a list of strings, and list items use checked and key. Game loading is moving from the data package into app.features as GameHelper.

I only swap the import and the call for GameHelper.loadGames, which probably takes the same (activity, chatId) arguments. I keep the threading and the BackgroundTask hand-off as they are. I still need to check that GameHelper.loadGames returns an ArrayList in the same shape and still does the load itself rather than dispatching again. A test should pin down that a non-zero mode posts a BackgroundTask carrying the games for that chatId.